When requestEditFocus fails to give an EditText focus, it reports the failure through d_2.a from com.bytedance.crash, a name that says nothing about what it does. The failure should go through the APM error-reporting API instead. Callers still must not get an exception.

Right now requestEditFocus calls requestFocus on the EditText. If that returns false, it builds a message with the view's visibility, enabled, focusable and focusableInTouchMode state. It wraps the message in an IllegalStateException, hands it to d_2.a with the tag "publishExceptionMonitor", and logs it through ALog. Nothing is thrown, so callers carry on either way. The trouble is the reporter call: d_2 is an unclear name, and a reader cannot tell what it does. I'm switching to ApmErrorReporter.reportException with the same exception and the same tag. That keeps the reported data the same while making the intent readable.

The message, the tag, both ALog lines and the non-throwing behaviour all stay as they are. I still need to check that reportException has the same (Throwable, String) shape and does not rethrow. Other call sites of the crash-side d_2 probably deserve the same cleanup. I don't mean the service-manager d_2, which is a different class. A test should pin down that a failed focus request calls the reporter once with the tag and does not throw.